The expanding text view still reaches the highlight helper through a standalone utility function in a generic util package. It also drives its toggle's selected state with Java-style setter calls. Other classes in the module have already moved to Kotlin property access. The view should use the relocated highlight helper, called on the TextView itself, and set selection state the Kotlin way, so the code stays consistent and keeps compiling.

Right now ExpandableTextView imports setHighlightedText from util and calls it as a plain function, passing textView, the content string, indexOfTitle and highlightColor. When the collapsed state is set or the layout is inflated, it also calls setSelected on any toggleView that implements Selectable. The helper is moving into app.permission, next to Selectable, and becomes an extension on TextView. That means the old import probably no longer resolves, and the call should read textView.setHighlightedText(content, indexOfTitle, highlightColor). I'm keeping the argument order and values the same, so the highlighted text should not change. I'm not making a local wrapper to keep the old free-function shape, because that would only copy what the extension already does.

For Selectable I'm switching both places to isSelected = collapsed and isSelected = isCollapsed(). This assumes Selectable exposes that as a property, which I still need to check. The toggle must still mirror the collapsed flag both during setup and after every toggle. The empty-text branch that hides the view stays as it is. Other call sites of the old util function probably need the same update. A test should check that the toggle's selected state follows collapse and that the highlighting matches what it was before.